Keyword highlighting in the mention text view breaks when the keyword has characters such as ".", "(" or "+". These act as regex syntax, so the wrong text gets highlighted or the pattern fails to compile. The keyword should be matched literally, ignoring case. The ellipsized text also needs to stay correct after the user changes the text.

Right now setKeywordText builds its Regex straight from the keyword string with IGNORE_CASE. The existing comment even admits that metacharacters are not matched literally. So "a.b" also matches "axb", and an unbalanced "(" throws when the pattern is compiled. I will wrap the keyword with Regex.escape and keep IGNORE_CASE, so matching is literal and case-insensitive. I prefer this to stripping special characters by hand, and I keep findAll because it still gives the ranges the span code needs.

While in this class I will fix two ellipsize issues. In the onTextChanged path I reset mFullText and mIsStale when the user edits text, but mRawTextLineCount stays at its old value. I will set it to -1 there so the line count is probably recomputed for the new text. In the ellipsize step, ellipsizeText is compared to text, which is a CharSequence and may be a span type. That comparison can be unequal even when the content matches, which causes needless setText calls. Comparing against text.toString() fixes that. Tests should cover a keyword containing regex characters, matching in mixed case, and that setting equal text does not trigger another setText.